Turning a picture's Uri into a file path crashes when no content provider answers for that Uri, such as a plain file:///sdcard/NightCat/a.jpg. Callers should instead get null back, which they can handle, and a unit test should hold that behaviour in place.

StringUtil.getRealPathFromURI takes a Uri and a Context. It probably asks the content resolver for the image's data column and reads it from the cursor it gets back. For a file: Uri, or any Uri that no provider serves, the query probably returns a null cursor. The code then probably uses that cursor without checking it, and the call throws instead of giving an answer. I want that case to return null, so a caller can treat a missing path as a normal outcome. That seems better than wrapping every call site in its own guard, since the helper is the one place that knows the query can come back empty. I still need to check whether a cursor that has no rows, or lacks the column, ends the same way.

In StringUtilTest, which already runs under RobolectricTestRunner, I add a test that parses "file:///sdcard/NightCat/a.jpg" and passes RuntimeEnvironment.getApplication() as the context. The test asserts that the result is null. Robolectric has no provider registered for that Uri, so the test pins down the no-provider case without any extra setup.